The backpack model schedules its virtual-props list and operate calls with the unclearly named Schedulers.c() and AndroidSchedulers.a(). Readers can't tell which threads these run on. Make both calls use the standard, readable scheduler names: network work on the I/O scheduler, results on the main thread. Keep the threading contract that callers rely on.

In MyBackpackModelImpl, the method that fetches the virtual props list and operateVirtualProps2 both build a request and call NS.b(MyBackpack::class.java). They chain subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()). The comment above the operate call repeats those names. Nobody can tell from c() or a() where work happens, and the same pattern appears across many helpers and presenters. Some of them use Schedulers.b() instead, so even the pairing is inconsistent. I want every site to say what it means: Schedulers.io() for the blocking service call and AndroidSchedulers.mainThread() for delivery, so subscribers can touch views directly.

I'm changing the calls in place rather than adding a shared transformer. That keeps each chain self-describing and matches how the other sites read. The comment must change too, or it will describe names that no longer appear. The same replacement applies across the other models, helpers and dialogs. A test should check that the returned observables emit on the main-thread scheduler after subscribing on io, probably by overriding both through the RxJava and RxAndroid plugin hooks and asserting which ones are invoked.